In the reply-letter list, a failed "load more" sometimes still advances the page counter, so the next load-more skips a page and those letters never appear. Every load-more that doesn't succeed should leave the page where it was, so retrying asks for the same page again. Successful loads and pull-to-refresh should behave as they do now.

The handler for the reply-letter request undoes `page` with `page--` in three separate places, all guarded by `index == 2`: the branch for a non-"0" code, the exception catch, and the `case 1` network-failure branch. Any other way out of the switch has no rollback. The `case 0` body seems to sit inside an enclosing block before the `try`, probably a check on `message`, and if that check fails nothing decrements. A `msg.what` other than 0 or 1 also falls through with the page already bumped. The problem is that failure is detected by listing failure paths, and the list is incomplete.

I want to turn it around: record success and roll back in one place. I'll add a local `loaded` flag, false by default, and set it only when `code.equals("0")`. Then I'll drop the three scattered decrements and do the `page--` once, in the shared `index == 2` block before `stopLoadMore()`. That way every non-success path is covered, including ones nobody listed.

One difference to keep in mind: if an exception is thrown after `loaded` is set, for example while handling the returned list, the page no longer rolls back, where the catch used to roll it back. I need to decide whether that case deserves its own handling. Refresh (`index == 1`) is untouched.

Tests should check that load-more with a network failure, a non-"0" code, a parse exception or an empty response requests the same page next time. A successful load-more should advance the page.